Every call to set the speaker-and-Bluetooth listener registers another audio device callback with the audio manager. When the listener is set repeatedly, callbacks pile up, so each device add or remove event triggers the latest listener several times and old callbacks are never released. The listener should be replaceable freely while exactly one device callback stays active.

Right now setSpeakerAndBluetoothChangedListener stores the new listener in speakerAndBluetoothChangedListener and then passes a fresh anonymous AudioDeviceCallback to audioManager.registerAudioDeviceCallback with a null handler, so callbacks arrive on the main looper. Nothing keeps a reference to that callback, so it can never be unregistered. Because the callback body reads the listener field, every registered copy ends up calling the newest listener. After several calls, one device event produces duplicate notifications. The existing comment even describes this accumulation.

I'll hold the callback in a nullable field and return early if it is already set, after the listener has been updated. Later calls then only swap the listener, and the single callback picks it up because it reads the field. Unregistering and re-registering on each call would also work, but it adds churn for no gain, since the callback already reads the current listener. Keeping the reference also makes an unregister path possible later. A test should set the listener twice, fire one device-added event, and confirm that only the second listener runs, and runs once.